AuthorizedPersonsLoader does not fit the standard AndroidX fragment and loader APIs. Its onCreateLoader returns a loader type with an unclear name, reads its query values through a nonstandard argument accessor, and builds the task with a nonstandard context accessor. The sibling loaders are being moved to the ordinary AndroidX surface, and this one should follow. The loader should build the same AuthorizedPersonsTask from the same argument keys, with null paging values still kept, and it should still find its result and error handlers. It should compile cleanly against the regular androidx.loader and fragment APIs.

Right now onCreateLoader is declared to return c_2, imported from androidx.loader.b. It reads customer_number, arrangement_number, page_size, page_number, sort_order and sort_type through getArgs(). The paging values go through getNumber so that a null Integer is kept. It then passes getAppContext() into AuthorizedPersonsTask. I don't know what c_2, getArgs and getAppContext map to. The sibling loaders (CustomerFilesLoader, InstallmentPlanLoader2, CurrencyRatesLoader) are moving to androidx.loader.content.Loader, getArguments() and the standard context accessors. So I'll do the same here, keeping the classes consistent and tied to the documented Fragment and Loader contracts.

The change is mechanical but has to be applied everywhere in this class. First I swap the import and the return type to Loader. Then every getArgs() call becomes getArguments(), including the two inside the getNumber calls, so the null-preserving path for page_size and page_number stays as it is. getAppContext() becomes getContext(), which matches the other TaskFragment loaders, though CurrencyRatesLoader uses getActivity(). One thing to look at is whether getContext() can be null when the loader is created. I expect onCreateLoader only runs while the fragment is attached, but I still want to confirm that. In handleResult and handleError, the assignments from findInstance get explicit casts to AuthorizedPersonsResultHandler and AuthorizedPersonsErrorHandler. findInstance probably returns a non-generic type, so the plain assignment won't compile against the standard API. The lookup keys and the null checks that follow stay as they are.

The other loaders in the package and TaskFragment itself need the same treatment. I should check that getNumber still accepts the Bundle that getArguments() returns. A test should check that onCreateLoader returns an AuthorizedPersonsTask carrying exactly the values from the argument bundle. It should also check that null page_size and page_number come through as null, not zero. Finally, it should confirm that result and error handlers registered under their keys are still found and called.